Two local variable names in MainActivity are hard to read. In the map overlay drawing code, the anti-aliased Paint used for the corner markers and the current-position pin is named paintAnit, which looks like a typo. In the file-browse dialog, the adapter that holds the saved files is named aa1, which says nothing about what it holds. Both should get names that say what they are, so the drawing and dialog code can be read without guessing. Behaviour must not change: rendering and the browse dialog should work exactly as they do now.

In the overlay's draw routine, a Paint called paintAnit is created with anti-aliasing, bitmap filtering and dithering turned on. It is then passed to canvas.drawBitmap twice: once for the corner bitmap at each projected point, and once for the pin bitmap at the current GPS point. A separate mPaint also enables anti-aliasing. That makes the truncated "Anit" name more confusing, since a reader can't easily tell why there are two paints. In the browse branch of the dialog code, aa1 is an ArrayAdapter<String> built from the result of osFileManager.GetFilesInDirectory, and it is passed straight to builder.setSingleChoiceItems. The name gives no clue what the list contains.

This is a rename only. I'll call the first one paintAntiAlias, which spells out what the paint is for and stays close to the old name. I'll call the adapter aaFiles, keeping the "aa" prefix for ArrayAdapter and adding what it holds. I won't merge paintAntiAlias into mPaint or pull the bitmap decoding out of the draw loop, even though the code invites both. Those would change behaviour or performance and belong in their own change.

Every use of each variable has to move with it. For paintAntiAlias that means its declaration, the three setter calls and the two drawBitmap calls. For aaFiles it means the declaration and the setSingleChoiceItems argument. Both are locals, one inside a try block and one inside the dialog branch, so nothing outside their method can refer to them. The compiler will catch any use I miss. No new test is needed. Building the project and checking that the corner and pin bitmaps still draw, and that the browse dialog still lists the files, is enough.